The AEPS report screen does not build. Its toolbar setup calls action-bar methods with unclear one-letter names (d, e, a) that are not the normal support action-bar API. Its user picker also treats the chosen dropdown entry as a downline model type that differs from the type the dropdown actually holds. The "-- Own --" entry is built with setters the member model may not offer. I want the screen to compile and to keep working as intended: a back arrow with the custom icon, the white "AEPS Report" title, and the right user ID when someone picks from the dropdown, including "-- Own --".

Right now the screen sets up its toolbar through calls named d(true), e(true) and several overloads of a(...). From the arguments I can infer the intent: two booleans for showing the home/up affordance, a string title, then a spanned title, then a drawable for the up arrow. None of these names is part of the public support ActionBar API, so I will map each call to the method it clearly means: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the plain and spanned titles, and setHomeAsUpIndicator for the drawable. The sibling report screens need the same mapping, so I will do them the same way. That keeps them consistent rather than leaving this one screen on its own style.

The deeper problem is the model type. The autocomplete adapter is an ArrayAdapter<DownLineMember> built from downLineMembers. The item-click handler, however, casts getItemAtPosition to DownlineItem. Even if that compiled, the cast would probably fail at runtime the moment a user tapped an entry. I will cast to DownLineMember and read getUserId from it. That also makes the DownlineItem import unused, so it goes. I am choosing to settle on DownLineMember everywhere rather than keep two parallel types. The downline list screen and PG report already move their showList signatures to DownLineMember. The view interface and presenters behind them still need a look, so they agree with each other.

The synthetic "-- Own --" entry currently calls setOutletName and setMobileNo. I need to confirm which setters DownLineMember really has. The PG report reads getMobile, getUserId and getName, so setMobile is the matching setter. I will drop the outlet-name call rather than invent a field. The entry keeps its user ID of SessionData.pendingCount and its name of "-- Own --". The title span still ends at 11, which is the length of "AEPS Report", and the nearby comment already warns that this index is tied to the text. I will leave that as is.

A test should check that the toolbar shows the up indicator and the title "AEPS Report". It should check that picking "-- Own --" sets UserID to the string of SessionData.pendingCount, and that picking a real member sets UserID to that member's user ID. Typing in the field without picking should still leave UserID unchanged.